The helpers that build descriptors from AUIML elements and write them back look up tag names, attribute names and selection-policy strings through bare numeric indices into the UITags arrays, such as AUIMLTags[19] or AUIMLAttribs[0]. Nobody can tell from the code which tag or attribute is meant, and the comments repeat the same opaque numbers. A reordered table would silently break this code. I want every such lookup, and the comments that describe it, to say which tag, attribute or policy it means, with no change in behaviour.

In this class, the method that picks a descriptor class reads the parent element's tag name and compares it against UITags.AUIMLTags at indices 16, 19, 18, 20 and 21. Index 16 or an unmatched tag gives ValueDescriptor, 19 and 18 give ItemDescriptor, and 20 and 21 give NodeDescriptor. Further down, the title logic singles out tag 21 and takes the caption text instead of the value. The selection policy is read and written through AUIMLAttribs[16] and POLICYStrings[0] and [1]. The expanded state goes through AUIMLAttribs[0] with "OPENED" and "CLOSED". The listener class name is stored under AUIMLAttribs[14]. None of these numbers carries meaning on its own, and the comments only repeat them.

The trouble is readability and fragility, not a wrong result today. A reader has to open UITags and count array entries to learn that 19 is a row and 18 a row structure. Any insertion into those arrays would shift every index here, and the compiler would not complain. UITags probably already exposes named index constants for these positions: CHOICE, ROW, ROW_STRUCTURE, TREE and NODE for tags, SELECTION_POLICY, STATE and BINDING for attributes, and POLICYSINGLE and SINGLERANGE for policies. I still need to confirm that each one exists and holds exactly the number it replaces. The indices overlap across arrays, so the check must be per array. AUIMLTags[16] and AUIMLAttribs[16] mean different things, and it would be easy to pick the wrong name for one of them.

I am keeping the array lookups and only replacing the subscripts with the constants. I could add small helpers like an isTag(element, kind) method, or turn the if/else chain into a map from tag name to descriptor factory. That would be a bigger change, though, and it would touch the order of the comparisons and the case-insensitive matching. A plain rename keeps each comparison exactly as it is, so the review is just "does this constant equal that number". The comments get the same treatment: they name ROW, TREE, NODE, CHOICE and SINGLERANGE instead of the digits, and otherwise say the same thing.

The behaviour must stay identical, including the quirks the comments already describe. The descriptor-selection code still calls getParentElement(element).getTagName() directly, and the policy read still calls equals on the attribute value directly. Fixing either is a separate concern, and I am not altering either path here. The write side still emits nothing when the policy is neither 1 nor 2. The expanded check still treats anything other than exactly "OPENED" as collapsed. Careless edits could also change the comparison strings or the 1/2 policy mapping, and I must leave both alone.

Nothing outside this class needs to change if the constants are already defined in UITags. If any is missing, it has to be added there with the matching value, and that would widen the change. I should also check this class for any other raw numeric subscripts into the UITags arrays beyond the ones I know of, so the cleanup is complete within the class.

Tests should show that nothing moved. Parents tagged as choice, row, row structure, tree, node and some unrelated tag should yield ValueDescriptor, ItemDescriptor, ItemDescriptor, NodeDescriptor, NodeDescriptor and ValueDescriptor respectively. A node element should get its title from the caption, and other elements from the value. The selection policy should round-trip: 2 is written as the SINGLERANGE string and read back as 2, and 1 maps to the POLICYSINGLE string. The state attribute should round-trip "OPENED" and "CLOSED". The binding attribute should receive the listener's class name. An assertion tying each constant to its former index would catch any mismatch directly.